Downloads that save to a file have three problems. If the save file cannot be opened, for example because of a bad path or missing permission, the listener is never told that the download failed. Progress callbacks that are still queued can run with a later post's block, so listeners see the wrong progress. Chunk data passed to onData can be overwritten by the next read before the callback runs. Listeners should always get a failure notice when the file cannot be opened, and every progress and data callback should report exactly what was read when it was posted.

Both processFile and processFileTcp open the target with RandomAccessFile(fileSavePath, "rw") before their try blocks. If that constructor throws, the exception probably propagates out of the method. The listener gets no NOTIFY_FAILED, bts is not closed, and in the TCP path track is not released. I am wrapping just the open in its own try. On failure it sets resultCode to 1004 and an errorMessage that names the method, the path and the exception message. It then notifies NOTIFY_FAILED, closes bts quietly (and releases track in processFileTcp), and returns. I keep this separate from the existing try so that a failed open never reaches that block's read and cleanup code, which assumes the file exists. I still need to check that 1004 does not clash with codes used elsewhere.

The progress issue comes from postBlock. It reuses the single progressTask and calls withBlock on it each time. Any post still queued on the handler therefore runs whatever block was set last. Intermediate progress values get lost and a block can run more than once. Giving each post a fresh BlockRunnable().withBlock(block) fixes this at the cost of one small allocation per post. I am leaving the progressTask field in place with its comment updated, because other code may still reference it and I need to check that before deleting it.

The onData problem has the same shape. bytesArray is refilled by the next read while the posted block still holds a reference to it. I copy the buffer before posting with bytesArray.copyOf(), which copies the full array. I keep the full size rather than trimming to finalRead so that callers see the same buffer length as before, and they already rely on finalRead for the valid length. Trimming would be more efficient, but it would quietly change what a listener indexing the array receives.

Tests should cover three things. Pointing fileSavePath at an unopenable location, such as a directory, should produce exactly one NOTIFY_FAILED with resultCode 1004 and should close the input stream. Several progress posts queued before the handler runs should each deliver their own values in order. Multiple onData callbacks delivered after later reads should still hold the bytes of their own chunk.